The item pickups in the game screen (the chair and the can) are backed by static fields with names that are unclear or misleading. One is named like a start rig, another like a generic animation table, and a toggle is named as if it enables animations when it actually alternates the texture slot between fighter loads. There are also a few unused static screen and frame-table fields. This makes the item setup and fighter texture loading hard to follow. Rename these fields so they say what they hold, drop the dead ones, and keep behaviour identical. The controller code that spawns items depends on the item model and animation tables.

In the game screen, initRigs builds two Screen objects, one for the chair mesh and one for the can mesh, and stores them in the static array wentonewrig. It uses ayaStart as a scratch reference while filling each one in. It then fills a static long[2][11] table called anima, writing each row through a scratch reference named alAnim0, with the same eleven keyframe constants for both rows. updateNode reads anima[screen.index][screen.state] to decide whether to re-key the animator. The controller that spawns items loads from wentonewrig[i] and starts each item's animator at anima[i][0]. None of these names tells a reader that this is item data. The doc comment on updateNode is also stale: it refers to screen.animationSet, screen.animationState and frameTable, while the code uses index, state and anima.

Separately, the fighter loading path passes (setAnimationsEnabled ? 0 : 1) as the texture index to setMeshTexture and then flips the flag. The flag has nothing to do with enabling animations. It only chooses which texture slot the next fighter's mesh gets. The neighbouring comment already explains the alternation, and the name contradicts it.

There are also four static fields near the top of the class: screens, frameTable, activeRoute and currentTable. My plan is to delete them, but first I need a project-wide search to confirm nothing references them. If something does, the deletion would break the build, so that check comes first. frameTable in particular only appears in the stale comment as far as this file goes.

I am choosing plain renames over restructuring. I could fold the duplicated row-filling into a loop, or share one row between both items. Either would tempt a behavioural change, though, and sharing a row would alias the two arrays. I'll keep the literal per-row assignments and the two separate rows exactly as they are. I'll also keep the fields static, because GameController reaches them as GameScreen.itemModels and GameScreen.itemAnimations. The new names are itemModels for the Screen array and currentItem for the scratch reference. The row table becomes itemAnimations, its scratch row becomes itemAnimation, and the toggle becomes useTextureSlot0. The toggle's new name matches the ternary's true branch yielding 0, so the mapping reads directly. Its initial value stays false, so the first fighter load still gets slot 1.

Other code has to move with this. GameController's item spawn loop must switch to itemModels[i] and itemAnimations[i][0]. updateNode's body and its comment must use itemAnimations and the real field names, index and state. I'll search for any other reader of the old names, such as save/load, reset or debug paths, that might still refer to anima, wentonewrig, ayaStart, alAnim0 or setAnimationsEnabled. A missed static reference is a compile error, so the build will catch it rather than it failing silently. Reflection or string lookups would not be caught, so I'll grep for the old names as strings too.

For edge cases: the spawn loop indexes items up to some amount, and it indexes both tables by i. Since both tables have length 2, an amount above 2 would already overflow. The rename doesn't change that, and I won't pretend it does. The static toggle still carries over between loads, which the existing comment documents.

A test should pin down the unchanged behaviour. After initRigs, itemModels should hold two Screens with index 0 and 1, side 1 and 0, and the chair and can meshes respectively. Both rows of itemAnimations should hold the same eleven constants, with row 0 and row 1 being distinct arrays. Successive fighter loads should alternate texture slots, starting with 1 then 0. updateNode should re-key only when the looked-up key differs from the animator's current one.